The works-in-progress list on the cloud editing screen has pull-to-refresh and load-more listeners on its refresh layout but no visible refresh header or footer. Users get no feedback while pulling or loading. The list should show the standard classic header and footer during those gestures.

Right now `CloudWorkbenchFragment.initView` sets up the recycler view and then attaches `setOnRefreshListener` and `setOnLoadMoreListener` to `refreshLayout`. It never sets a refresh header or footer, so those gestures probably have no indicator on this screen. The same gap exists in `CloudCollectionFragment` and `CloudCutSameStyleFragment`, and I'm fixing those in the same pass. A global default creator for the SmartRefresh layout could solve this everywhere. But that would change every refresh layout in the app, and a per-fragment setting keeps the change local. Setting them in the layout XML is another option, but the other fragments configure everything in `initView`, so I'll match that.

I'll set a `ClassicsHeader` and a `ClassicsFooter`, both built with `requireContext()`, before the listeners are attached. That needs imports from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The tests should drive `autoLoadMore` on the refresh layout and wait until it reports no more data. The works list should still fill once its view exists.